The palette code carries two leftover names, a class `ce3` and an object `de3`, that mean nothing to a reader. `ce3` is just the bottom of the palette class chain, and `de3` repeats what `WidgetThemes` already provides. Callers in the weekly widget, the detail cards and the widget lambdas are written against these names, so the code is hard to follow and the same palette goes by one name too many. I want both names gone, every caller using the meaningful names that already exist, and day/night colours unchanged on every screen and widget.

Right now the palette is one chain of open classes: WeatherPalette, then ThemeColors, WidgetContext, WidgetColors and WidgetPalette, and finally a concrete class `ce3` at the bottom. Only `ce3` is ever instantiated. The DAY and NIGHT companion values are `ce3` instances, `forScene` returns `ce3`, and WidgetThemes, WidgetPalettes and WidgetColorsDefaults all expose their values as `ce3`. Next to these sits an object `de3` with a field `a` and a function `a(scene, isNight)`. They return exactly what `WidgetThemes.DEFAULT_COLORS` and `WidgetThemes.select` return. Why these two carry such names is unclear, and they only make readers look the names up.

Every colour field (`a`, `d`, `g`, `h`, `isDark` and the rest) is declared on WeatherPalette. So `ce3` adds nothing that WidgetPalette, the class above it, does not already have. I can delete `ce3` and make WidgetPalette the final, instantiated class. DAY and NIGHT become WidgetPalette instances with the same eight colour arguments, and the helper objects are retyped to WidgetPalette. Because WidgetPalette is still a subclass of ThemeColors, WidgetContext and WidgetColors, the single instance still passes every cast it passed before. `de3` goes entirely, since WidgetThemes covers it field for field.

I considered keeping `ce3` as a typealias so callers would not need to change. That would keep the meaningless name alive, which is what I want to get rid of. I also considered collapsing the whole chain into one class. That is a bigger change: callers cast to ThemeColors, WidgetColors and WidgetPalette by name, so those classes have to stay for now.

The callers have to change with this. The weekly widget imports `de3` and `ce3`. It should read its base and scene colours from `WidgetThemes.DEFAULT_COLORS` and `WidgetThemes.select`, and its private content functions should take WidgetColors. WidgetColors is the type the shared lambdas already pass around, and it has every field those functions read. With that in place, the section and slim lambdas can drop their `as ce3` casts on the colours they forward, because the value is probably already typed as WidgetColors or a type close to it. I still need to check the declared type of each forwarded field. `md3` should take WidgetColors. The card composables that cast the `LocalWeatherPalette` value to `ce3` should cast to ThemeColors, the type they actually use. The file's header comment and the KDoc that mention `ce3` need updating too, and I should search the project for any other `ce3` or `de3` references.

Making WidgetPalette final closes off any subclass of it. I need to check that nothing in the project extends it. The slim widget casts to WidgetPalette and only reads from it, which is fine. The cast in the cards now targets a supertype, so it can only succeed in more cases than before.

A test should check that `WeatherPalette.forScene(true)` returns NIGHT and `forScene(false)` returns DAY. Both should be instances of ThemeColors, WidgetColors and WidgetPalette. `WidgetThemes.select`, `WidgetPalettes.forWeather`, `WidgetThemes.DEFAULT_COLORS` and `WidgetColorsDefaults.DEFAULT` should return the same objects. The test should also confirm that `isDark` and `a` are false for DAY, whose background 0xFFDCEBF7 is light, and true for NIGHT, whose background 0xFF0E1726 is dark. That flag picks the weekly widget's accent constant, so getting it wrong would visibly change the widget.